The cart screen's image loading and item-removal code is harder to read than it needs to be. The Glide call wraps its builder in a raw `RequestBuilder` cast, and the cart-removal handler stores a product id in a variable called `barcode`. This cleanup matches the other store screens being simplified. Behaviour must stay exactly the same: the same image, the same error drawable, the same row deleted.

In `CartActivity`, each product image loads through `((RequestBuilder) Glide.with(this).load(urlImage).error(2131230817)).into(...)`. The cast to the raw `RequestBuilder` adds nothing. `error(...)` probably already returns a request builder that has `into`, so the call can chain directly, as it does in the other screens being tidied alongside this one. After that the `RequestBuilder` import has no use and goes away. The resource id 2131230817 stays as it is. I'm not changing which placeholder is used, and the images still load the same URL, with an empty string as the fallback when there are no images.

The remove handler reads `cartItem.getProduct().getId()` into a variable named `barcode` and passes it to `deleteCartItem`. Calling it `productId` says what it actually holds. The order stays the same: the database row is deleted before `itemsContainer.removeView(holder)`, as the existing comment requires. There's no logic change, so a test only needs to confirm that the cart still shows images and that removing an item still deletes the right database row.